The async-image placeholder content reads poorly and is coupled to the wrong layer. It casts its composer argument to the framework `Composer` type. It builds nodes through opaque helpers such as `p0.a_2.d`, `O0.j_2.b/d/e/f/g` and `app.dispatch.ComposeSetter.update`, and nobody reading the code can tell what those do. The placeholder should instead go through the project's own runtime, modifier and node-setter layer, using clearly named operations, as the other image slots and row components are being moved to. Behaviour must stay exactly the same: the same node tree, the same skip rules and the same key-hash update conditions.

Today `ImagePlaceholderContent` has three variants. Variant 0 emits a centred box with the fill modifier `c_2.c` and places a circular progress indicator inside it. Variant 1 emits the indicator alone, straight into the parent. The `else` branch is like variant 0 but uses a sized modifier built from `EmptyModifier.instance`. Every branch casts `p3` to `androidx.compose.runtime.Composer`, and variant 0 and the `else` branch read `compoundKeyHash` and `currentCompositionLocalMap` from it. Modifiers are materialized through `p0.a_2.d`. The node factory comes from `O0.j_2.b`, and the measure policy, locals and modifier are pushed through `app.dispatch.ComposeSetter.update` with setters taken from `O0.j_2.f`, `.e` and `.d`. These names say nothing about their job, and the file depends on the framework composer type directly.

The aim is to move this file onto the project's own layer, the same one the error slot and photo picker row are being moved to. The composer becomes `runtime.UiComposer`, so I read `compoundKey` and call `currentLocals()` on it. Materializing goes through `ModifierFactory.materialize`. The factory and setters come from `NodeSetters` under the names `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, and updates go through `NodeUpdater.update`. I want the setter mapping to match one to one: `f` is the measure policy, `e` the local map, `d` the modifier and `g` the key hash. That is the order the sibling files use, and it lets me check the mapping against them instead of guessing.

Another option would be to keep the framework `Composer` and only rename the helpers. That would leave this file on a different composer type from the neighbouring slot content. Whatever calls `invoke` probably hands the same composer object to all the slots, so the types must agree. I keep `O_2.v` for the conditional key-hash write, because the other files keep it too and it has no named replacement here.

The control flow must not change. The skip test stays `(bits2 and 0x81) != 0x80 || !composer.canSkip()`, so only the exact masked value 0x80 may skip. The node is created only while `composer.inserting`, and `useNode()` is called otherwise. The key hash is written on insert, or when `rememberedValue()` differs from `hashCode`. The indicator call has to stay between `startNode` and `endGroup(true)` so it remains a child of the box. Variant 1 still starts no node at all. I also need to confirm that `UiComposer` offers `canSkip`, `inserting`, `startNode`, `createNode`, `useNode`, `rememberedValue` and `endGroup` with the same meaning, and that `ProgressIndicators.circular` accepts a `UiComposer` as an argument.

Other files need the same treatment. The error-slot content and the photo picker row get matching changes, and some files also move `AppColors` from `theme` to `colors` or replace `Composer.Empty` with a local equivalent. In this file, the only changes are the imports and the call sites inside the three branches.

A test should compose each variant and check the node tree. Variant 0 and the `else` branch should each produce one box node with the indicator as its only child. Variant 1 should put the indicator directly into the parent. Recomposing with an unchanged key should trigger no key-hash write, and a bits value of exactly 0x80 with a skippable composer should skip, while 0x81 or 0 should render.